The picture-in-picture controller and the lifecycle launch helper accept only the project's own host activity type, and one player activity refers to that receiver through an unclear type name. Any standard AndroidX activity should be able to configure picture-in-picture and launch lifecycle-bound work, without depending on the custom host class.

Right now PipControllerImpl stores its activity as a HostActivity and exposes configure as an extension on HostActivity. That type comes from the PipController interface, which declares the same receiver. JoynPlayerActivity overrides configure with a receiver named j_2, and it is unclear what that type is. The launchWhenStarted helper is also written against HostActivity. From what I can see of configure, the controller needs only what ComponentActivity already offers: it reads lifecycle state, calls the picture-in-picture APIs and registers listeners. So tying it to the custom host class buys nothing and keeps other activities from using it.

I am widening the receiver in all of these places to androidx.activity.ComponentActivity. The interface, the implementation and the JoynPlayerActivity override have to change together, or the overrides will stop matching. I am not adding a new abstraction, since ComponentActivity already is the common base. Some call sites may still rely on members that exist only on HostActivity, and those need a look. A test should show that configure works on a plain ComponentActivity, and that methods still do nothing or return false after destroy clears the activity.